Some callers reach the string helper object under the name `concat`, passing two nullable strings, but the object has no member by that name, so those calls fail. `concat` should give exactly the same result as the object's other two-string decoding entry points, and it must be callable statically from Java.

The helper object already exposes several two-argument aliases, including q, resName and combine. Each is marked @JvmStatic, takes two nullable strings and forwards straight to decodeString. A call site that probably uses `concat` has nothing to resolve against. I would rather not rename that caller to one of the existing names, because this object's pattern is to keep every name callers use as a thin forwarder. Other parts of the same work take the same approach, for example the extra aliases on EnhancerCallback and EstimateProcessingTimeTask. So I add one more line in the same style, next to combine, with the same nullable signature and @JvmStatic, so Java can call it without the INSTANCE hop.

It adds no logic of its own. Null handling is whatever decodeString already does for the sibling aliases. I still need to check that no other `concat` member or extension that callers rely on clashes with this one. A test should check that `concat` and `decodeString` return identical results for the same pair of inputs, including when one or both arguments are null, and that the Java caller can call it statically.